Two test classes, HomeActivityTest and SalesFragmentTest, each carry a long block of code that stops the stub backend, reads stubs/backend/seed.json, tweaks it, writes a temp copy and starts the backend again with that copy as its seed. The copies are near-identical and easy to get wrong. I want one shared way to restart the backend on a modified seed, so tests state only what they change.

Right now each test does the same thing by hand. It calls backend.server.stop() and parses the seed file with JsonParser. It applies its own tweak: bumping apk.version in HomeActivityTest, removing "orders" in SalesFragmentTest. Then it writes a temp file set to deleteOnExit, sets the backend.seed system property, calls TestSupport.startBackend(), and clears the property in a finally block. Only the edit differs. TestSupport's backend holder already owns server and the signed-in setup, so it's the natural home. I'll add a restart method there that takes a Consumer<JsonObject> for the edit, and keep everything else exactly as the tests have it now.

The property must still be cleared in a finally, so a failed startBackend doesn't leave later backends reading a stale seed. I'll keep the original seed file untouched and only write the temp copy. The edit runs on a fresh parse each call, which matters for the version loop, where each pass must start from the pristine seed. Restart won't sign in again, which matches the current tests, though that may need a look if a signed-in test ever restarts. Gson imports move from both tests into TestSupport, and nio imports from SalesFragmentTest. The existing tests, now one-liners, should still pass and are enough to pin the behaviour down.